The composable layout code calls `k0.X_2.h(modifier)` to get the content lambda for each row, column, box and badge node. That name tells a reader nothing. It shows up in `LibrarySummaryItem`, `RankCardContent`, `SongRowCard`, `SongCard`, `HomeCardContent` and other files, so anyone reading the card and list UI has to look it up again each time. The aim is for every one of these call sites to use a clearly named, shared layout helper that says what it does. Behaviour must stay exactly the same.

In LibrarySummaryItem each layout node follows the same sequence. It calls composer.Z(-1323940314), reads composer.P, and takes the local map from composer.p(). For the top-level row it also gets the node factory from ComposeUiNode.CONSTRUCTOR. Then it obtains the blocks.ComposableLambda content by calling X_2.h on the modifier, whether that is header, textModifier or baseModifier. After that comes the applier check: composer.a must be a G.d_2, and if it is not, invalidApplier runs followed by throw null. One opaque step is the X_2.h call. Its short, unclear name hides the fact that it turns a modifier into the content lambda. Because the same call repeats across many composables, the fix belongs at one shared point, not at each call site.

I'm routing these calls through layout.ComposeLayout.materializerOf. The layout package already holds ComposeHelpers, so this keeps layout helpers together. I'm not keeping an alias on X_2, because that would leave two names for one operation. In this file, the k0.X_2 import gives way to layout.ComposeLayout. I'm not changing anything else, including the group key, the hasApplier value (computed once and shared by the row, text column and count column) and the throw-null path. SongCard also imports k0.K_2 from the same package, so I can't assume the whole of k0 is going away. Whether X_2 is still used anywhere else probably needs checking before it is removed.

This has to land together in every file that calls X_2.h: RankCardContent, SongRowCard, SongCard, HomeCardContent and the rest. Otherwise the code base ends up split between the two names. Some files use the fully qualified form instead of an import, and they need the same treatment. The test should check that materializerOf returns a lambda that behaves the same as the old one for the same modifier, and that the screens still compose the same node tree.